The activity code casts view-binding fields to the types the bindings already declare, such as the upload view, the size and frame-time edit texts, and the item container. The casts add clutter and hide real type information. Remove them without changing behavior, and do the same in the other screens that follow this pattern.

In AiVideoFuncTestActivity, createContentView assigns binding, and the view fields are then read from it. videoUpload, sizeInput and frameTimeInput are each cast from the binding field, to AiBoxFuncTestVideoUploadView and EditText. The countButton click handler casts binding.itemContainer to LinearLayoutCompat. scriptInput and submitButton are assigned from the binding without any cast, so the generated binding probably already declares these fields with their concrete view types. If so, the casts are redundant. Removing them changes no runtime behavior, and the compiler checks the assignment types. If a binding field is declared more loosely than assumed, the build fails at that line, and a failed build is better than a ClassCastException at runtime.

Several other places use the same pattern, including the binding accesses for promptEdit, inputEdit, the upload views, and the detail-screen views. I also clean up casts on typed return values like the dao load and fromJson. These changes need no new tests. A successful compile plus a quick launch of these screens confirms nothing regressed.